The message job tests have no coverage for report triggers of the overrider based production bonus. That statement is supposed to list every intermediary of the production overrider request that the bonus request points to through its entry reference, and then go to communication. Without a test, a break in that lookup or in the intermediary's name or thirteen-digit code could ship unnoticed. The suite should send such a trigger end to end and check that the resulting communication document names both intermediaries and carries the overrider intermediary's code.

The message job tests already cover other incentive triggers. For example, the entrepreneur management fee trigger sends to jms/TriggerIncentiveCalculationRequest and then waits for a statement file to appear in the extended statement folder. Nothing yet exercises OVERRIDER_BASED_PRODUCTION_BONUS_INDEX. That trigger's statement is built differently. The bonus request does not hold its intermediaries itself. It carries a SECONDARY_ENTRY_REFERENCE, and the statement must find the CALCULATE_PRODUCTION_OVERRIDER request whose ENTRY_REFERENCE matches it, then list the intermediaries from that request's overrider rows. That indirection is exactly what I want pinned down.

I am adding one test method and setting up the data with raw inserts, the same way the rest of the class uses update. I need an active top agreement 19561. Under it sit an agent intermediary level product 19562, a production overrider based bonus 19563 and a production overrider component 19564. The overrider component kind comes from ComponentKindEnumeration, so that import has to be added. Agreement 19567 is created through the existing agreement helper and stands for the overridden intermediary. I picked ids starting from 19561 so they sit above the agreements and requests the other tests create, and the code comment says so. A clash would otherwise be order-dependent and flaky.

Next come two executed requests dated 2026-10-31. Request 19565 is the bonus calculation on 19563, with an amount and the bigdecimal properties the statement probably reads: incentive paid YTD, bonus percentage, aggregated PCR, percentage of target met, and the monthly and annual targets. Request 19566 is the overrider calculation on 19564, with two sequences of band properties. Both requests get the long value 77, the bonus as its secondary entry reference and the overrider as its entry reference. That shared value is the link under test. One aphprodoverrider row ties 19566 to intermediary 19567. I give the overrider request an earlier request time than the bonus. I can't be sure the job doesn't simply take the latest overrider request, so the link should only work through the reference.

Each of the two agreements needs a thirteen-digit code equal to its id, an intermediary role played by itself, and a party with a person anchor and name. The names are "Dlamini" for 19561 and "Mokoena" for 19567. The distinct surnames let me tell apart the agreement owner from the listed intermediary.

I can't watch for a file here, because this statement goes to communication. So I wait until communication.document holds an xml row containing Dlamini. Then I assert that the same document also contains Mokoena and 0000000019567, which is the zero-padded thirteen-digit code of the overrider's intermediary. The assertion message is the statement itself, so a failure shows what was actually produced. The trigger arguments (5, 0) mirror the neighbouring test and probably select the same period and mode. That is worth a check against the trigger helper.

Some edge cases I'm leaving for now. The matching Dlamini row could in theory come from another test, but no other test uses these names as far as I know. I also don't cover several overrider rows or a missing reference match. The single-intermediary case proves the lookup and the rendering of name and code, which is the gap today.